With automatic inbox organization, the drawer's "already selected" check and the fallback folder selection decide which tab a folder belongs to differently from how folders are typed elsewhere. Re-tapping a folder or recovering a selection can therefore pick the wrong view or act inconsistently. Both paths should classify folders consistently.

Today two places in the message list activity get the tab for a folder from TelreBexUtils.getInboxTab. One is the drawer selection check, which treats a folder as unchanged only when the fid matches and the tab equals the current selection's tab. The other is the fallback path, which calls selectFolder(candidate, …, false, true). The tab passed to selectFolder and the tab compared in the check should be the same classification used wherever the selected folder's type is decided. getInboxTab probably only understands inbox tabs, so other folder kinds may resolve differently here than elsewhere.

TelreBexUtils.resolveFolderType already exists, so I switch both call sites to it rather than patching getInboxTab. Other callers of getInboxTab may rely on its narrower meaning, and they still need a look. Both sites must change together, or the equality check would compare values from two different helpers and count a reselect as new whenever they disagree. A test should check that reselecting the same fid under the same tab only closes the drawer, that the same fid under a different tab counts as a new selection, and that the fallback passes the resolved type.